The room grouping step reads the inner (rows, friends) pair through fields named `a` and `b`, while the rest of the code uses `first` and `second`. It needs to read both halves the same way so the home screen's room grouping builds and runs.

RoomGroupingFunction receives a nested pair: an outer pair of (inner pair, contact lookup), where the inner pair is (rows, friends), as the comment says. It already reads the outer pair through `first` and `second`. For the inner pair it reaches for `a` and `b`, which the Pair type here probably does not have, since every other consumer uses `first`/`second`. That inconsistency is the fault. The fix is to read the inner halves through `first` and `second`, keeping the existing raw casts to List and List<RoomParticipant>.

The casts stay unchecked, so a wrong element order upstream would still only fail at runtime. PairFunction still needs a look to confirm it puts rows in `first` and friends in `second`. A test should feed a known ((rows, friends), lookup) structure through the function. It should check that participants are grouped into the right rooms and that the friends list is the one actually used.